The order submit request in this submitter uses a raw JsonBeanCallback, so onAfter and onSuccess receive plain Object. Callers get no compile-time check that the parsed body is really an OrderResult. The callback should be typed to the bean it actually parses.

Today the submit request is executed with a raw `new JsonBeanCallback(mContext)`. Its overridden `onAfter(Object o, Exception e)` and `onSuccess(Object o, Call, Response)` take Object and cast to OrderResult before handing off to `handleSubmitFinished` and `handleSubmitResult`. The comment says the callback parses the body straight into OrderResult, but nothing in the types says so. JsonBeanCallback is probably generic and is being used raw here. Other submitters and presenters are being moved to parameterized callbacks in the same pass. Examples are `JsonBeanCallback<SubmitOrderResult>` and `JsonBeanCallback<CouponBean>`.

I'll parameterize the callback as `JsonBeanCallback<OrderResult>` and change both override signatures to take OrderResult. If the parameter type doesn't match, the overrides won't compile as overrides. So both signatures must change together with the type argument. I keep the existing `(OrderResult)` casts. They are now redundant but harmless, and leaving them keeps the change minimal. onAfter may still receive null on error. That behavior is unchanged and still goes to `handleSubmitFinished`.

To check the change, the project should compile. A successful submit should still reach `handleSubmitResult` with the parsed result. A failed submit should still reach `handleSubmitFinished`.